The generated protobuf message classes for silmaril, including the MsgMoreDetails type, do not compile as Java source. They import protobuf nested types under binary names such as Descriptors$Descriptor. Their builders live in separate top-level classes yet cannot reach the message constructor. Several overrides and static parse methods also declare checked exceptions that do not match what their bodies or supertypes throw. I want these classes to build cleanly against protobuf 2.4.1 without changing their public parsing API or wire behaviour, so the protobuf package can be compiled and used from the rest of the project.

Today this class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. Those are binary names for nested classes, and javac does not resolve them as source-level imports. Every signature that uses them fails too: getDescriptor, internalGetFieldAccessorTable and newBuilderForType. I will import Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable by their canonical nested names and use the short names in those signatures. BuilderParent appears only once, in newBuilderForType, so rather than add a third import I will write GeneratedMessage.BuilderParent there through the existing GeneratedMessage import.

The constructor that takes a SilmarilProtos$MsgMoreDetails$Builder is private. The builder here is its own top-level class named SilmarilProtos$MsgMoreDetails$Builder, not a nested class, so it has no access to a private member and cannot build the message. I will make that constructor package-private. Both classes share the zalleren.silmaril.protobuf package, so that is enough, and it keeps the constructor out of the public API. The new MsgNull and MsgBoard classes being written alongside use the same package-private form, so this keeps them consistent.

Next come the checked exceptions. The writeReplace override calls super.writeReplace(), which in GeneratedMessage declares ObjectStreamException, so the override has to declare it as well. I will add a throws clause for java.io.ObjectStreamException, fully qualified, because ObjectStreamException is probably not imported in this file. Likewise, the parseFrom overloads that take an InputStream or a CodedInputStream call the builder's mergeFrom on a stream, and that can throw IOException, not just InvalidProtocolBufferException. Declaring only InvalidProtocolBufferException there leaves an unreported checked exception. I will widen those four overloads to throw IOException, which matches protobuf 2.4.1 generated code and the new MsgNull class. The ByteString and byte[] overloads keep throwing InvalidProtocolBufferException, since mergeFrom on in-memory data narrows to that. Callers of the stream overloads that caught only InvalidProtocolBufferException will now need to handle IOException. Those call sites still need a look.

I considered pulling the builder back inside the message as a true static nested class, so the private constructor would work unchanged. That would rename the builder type, and it would have to be done for every message in the package at once. Relaxing visibility and fixing the names is the smaller change and keeps every existing class name intact. The casts around newBuilder().mergeFrom(...) and the buildParsed calls stay as they are, because they compile once the imports resolve.

The same problems repeat across sibling message classes. MsgMoreDetail needs the same import, constructor, writeReplace and parseFrom changes. It also has getLabelBytes and getPayloadBytes, which return the result of assigning into an Object field. That assignment expression is typed as Object, so it needs an explicit cast to ByteString to compile. This file has no such lazy string fields, so that fix does not apply here. The other generated classes in the package probably need the same pass, and the outer SilmarilProtos holder must expose the descriptor and accessor-table statics under the types these methods now return.

For tests, the first check is simply that the package compiles. Beyond that, a test should build a MsgMoreDetails through its builder, serialize it, and parse it back through each parseFrom overload (ByteString, byte[], InputStream and CodedInputStream), asserting equality with the original. Another test should feed truncated bytes to the stream overloads and check that an IOException surfaces. A Java serialization round trip would also pin down that writeReplace still delegates correctly.